On the alerts configuration screen, the alerts view model is recreated whenever the fragment's view is rebuilt, for example on rotation, so fetched alert state is lost and refetched. Also, after the user grants location permission, the location name may not show the granted state correctly. Both should behave consistently.

Right now alertsViewModel comes from calling create() on the AndroidViewModelFactory instance directly. That builds a brand-new AlertsViewModel on every call. Nothing stores or scopes it, so it does not survive configuration changes and is never cleared with the fragment. The fix is to go through a ViewModelProvider owned by the fragment, still using the AndroidViewModelFactory, and call get(). The fragment's ViewModelStore then keeps one instance and clears it when the fragment is finished. I'm scoping it to `this` rather than the activity because only this screen uses it, as far as I can tell. The assignment must still come before the wind_alerts screen composes.

In onPermissionAllowed, setLocationName() currently runs before locationPermissionGranted is set to true. If setLocationName probably reads that state, it sees a stale false. Setting the flag first fixes this, though setLocationName still needs a look to confirm it reads the flag. Tests should check two things. First, the same view model instance is returned across view recreation. Second, once permission is granted, the location name is filled in.